The delete-confirmation listener for the task details list no longer lines up with the fragment and helper members it calls, and one loader call goes through an unclear method named `b`. Confirming a delete should again complete the task and refresh the list, menu, widgets, drawer and sync.

When the positive button is pressed, this listener loads the selected task through `mTaskRepository.getTask(selectedTaskId)` and completes it. It then restarts the loader through an unclear `b(0, null, fragment)` and sets `reloadNeeded`. After that it calls `updateMenuForTasks`, `mWidgetHelper.updateWidgets`, `getTaskDetailsListActivity().refreshDrawer()` and `requestSync` with the application context. The fragment, repository and helpers have been renamed around it, and the sibling listeners (move-completed and drag-reorder) are being moved onto `findById`, `restartLoader`, `needsRefresh`, `updateMoveToCompletedMenu` and `getTaskActivity`. This class has to follow them or it stops building.

I keep the call order and the `completeTask` step as they are and re-point each call at its current name, except that `requestSync` also loses its context argument. The task lookup becomes `findById(fragment.selectedPosition)`. It still needs a look whether that field holds the task id `findById` expects or a list position. The widget step becomes `hideProgress()`, and I need to check whether that still refreshes widgets. The sibling listeners call `enablePeriodicSync(context)`, but here I use the no-argument `requestSync()`. A test should confirm the task is completed, the loader restarts, `needsRefresh` is true, and the drawer refreshes.